The record tab (RecordFragment) should only receive EventBus events while it actually has a view. Right now its subscription is probably tied to the fragment's whole lifetime, so a detached tab can still react to events and touch views that are gone. It should unsubscribe when its view goes away and subscribe again when the view comes back.

The subscription probably happens in onCreate and is dropped in onDestroy, or it is only registered once. When the tab is detached, the fragment instance survives but its view is destroyed, so a handler that updates the list or layout manager can hit a dead view. Detach and attach are exactly what a tab host does with fragments. I could keep the handlers guarded with null checks on the view, but that spreads defensive code everywhere. Binding the subscription to the view's lifetime is cleaner. I'll register in onViewCreated and unregister in onDestroyView. I need to guard against registering twice, because EventBus throws if the same subscriber is registered again. Any base fragment that registers on its own still needs a look, so I don't end up with two paths.

The test starts MainActivity and finds the single RecordFragment. It detaches the fragment with commitNow and asserts that EventBus.getDefault().isRegistered is false. Then it attaches it again and asserts the check is true. This pins down both the teardown and the re-registration.